Several custom views read their XML attributes by hardcoded numeric positions in the TypedArray. The views should look attributes up by name, so that adding, removing or reordering entries in a declare-styleable cannot quietly give a view the wrong value.

In DeviceCardView.applyAttributes I read the title with SydalioHelper.getTypedString(a, 1) and the logo with a.getResourceId(0, R.drawable.ic_logo_watch). A comment explains that 1 is the title and 0 the logo "in styleable order". That mapping lives only in the comment and in the current attribute order. If the declare-styleable gains an entry or is reordered, these reads silently return another attribute's value, or the default, with no compile error. The same pattern appears in the font views, CustomTabLayout, BottleColorItemView and the CustomItemView family.

The fix is to use the generated R.styleable.DeviceCardView_dcv_title and DeviceCardView_dcv_logo constants. The compiler then ties each read to the attribute name. I keep the ic_logo_watch fallback and the read-then-recycle order, and I drop the index note from the comment. A test should inflate a DeviceCardView from XML with both attributes set, then with the logo omitted. It should check the title, the logo and the fallback drawable.